In FloatBallManager, the animator that slides the float ball to the screen edge is named animRight. The ball can hide toward either side, so the name misleads anyone reading or changing the edge-hiding code. Rename it to describe what it does. Behavior must not change.

Right now the code builds a ValueAnimator with ObjectAnimator.ofInt from targetX to edgeX. It attaches an AnimEndListener and an update listener that calls updateBallPosition with ballLayoutParams. Then it plays it through animatorSet.playSequentially and starts the set. The local is called animRight. The end value is edgeX, which is probably decided by the branches just above, so the motion is not always to the right. The name implies a direction the code does not promise, and that invites wrong assumptions about the hide logic.

I will rename the local to animHide, since it is the animation that tucks the ball into the edge. That name stays correct whichever side edgeX resolves to. It is a purely local variable, so no other references need updating. The listeners, the interpolation range and the sequencing stay exactly as they are. No new test is needed beyond confirming that the hide animation still runs and ends as before.